The live chat fragment is hard to read because its names say the wrong thing. The URL argument of LogChatRoom is called `position`. A local list is given the field-style name `mTitle`. Other locals carry vague names such as `pos1`, `money` and `s`. The message handler switches on bare 0 and 1 with no hint of what either means. I want the names to describe what they actually hold and the message kinds to be named, with no change in behaviour. This is a readability cleanup that matches similar renames being made across the other fragments.

Right now several names in this fragment work against the reader. LogChatRoom takes a String called `position`, but it is passed straight to the StringRequest as the POST URL. Anyone scanning a call site would expect an index. In the pager setup, the titles list is a local but is called `mTitle`, which under this codebase's convention reads as a member field. In the like-user click branch, the tag index is `pos1`. In the gift-reward response, the value read from the "balance" key is called `money` before it is stored under "Balance". In showGift, `s` exists only to be parsed into `type`. None of this is a bug, but each one costs a second look.

The bigger readability problem is handleMessage. It switches on `msg.what` with `case 0` and `case 1`. From the bodies, 0 is the path for an incoming message and 1 is the path after a send. I plan to replace the literals with named constants on LiveKit, MESSAGE_ARRIVED and MESSAGE_SENT. LiveKit is the class whose sendMessage the fragment already calls, and it is probably the one posting these messages to the handler. Putting the constants there keeps the producer and the consumer on one definition. A private pair in the fragment would leave the producer still using bare numbers.

There are edge cases with those constants. Switch labels need compile-time constants, so they must be `static final int`. Their values must stay exactly 0 for arrived and 1 for sent, or messages will reach the wrong branch. I still need to check where LiveKit, or anything else, sends to this handler. Those senders should use the same constants, and the check should confirm that no other `what` value is expected to fall through. If LiveKit already defines something equivalent, I'll reuse it rather than add a duplicate.

The renames themselves are mechanical. `mTitle` becomes `pageTitles`, `pos1` becomes `position`, `money` becomes `balance`, and the LogChatRoom parameter becomes `url`. Renaming the parameter does not change the method signature, so callers are unaffected. In the click handler, `position` is local to its else-if branch. I need to make sure it doesn't clash with any other `position` in scope in onClick. Inlining `s` into `Integer.parseInt(textMessage.getType())` keeps the same NumberFormatException behaviour if the type is not numeric. The same kind of tidy-up goes into ForumFragment, LiveFragment and FirstFragment, so the style stays consistent across the fragments.

Since nothing functional changes, the main things to pin down are that the fragment compiles and that message routing is unchanged. A test should deliver a Message with `what` set to the arrived constant and one with the sent constant. It should then check that each reaches its original branch: notification messages are still appended and gifts still shown. It should also check that the constants equal 0 and 1. Beyond that, a quick manual pass is enough: open a live room, send a gift, and confirm the stored balance updates.